The deep link repository does not build cleanly. When it reads and writes the stored lists of "access granted to group" and "access denied to group" payloads, it calls JSON methods with short, unclear names (b, a, e, and an import named j0_2) instead of the normal Moshi API. Its observer registration also needs a proper subject declaration. The repository should persist and restore both payload lists through the usual Moshi calls and expose observer registration the way the other repositories do, so the module compiles and stored payloads survive restarts.

Right now the getters for the granted and denied payload lists read a JSON string from encrypted preferences. Each builds a list adapter through moshi.b with a type from j0_2.e and parses with jsonAdapter.a. Any exception becomes null. The setters write with moshi.a(List::class.java).e(newValue). These names say nothing about what they do, and they do not match how the rest of the repository layer uses Moshi. Those files call adapter, fromJson and toJson on a shared moshi value, now that getMoshi() has been replaced. This file probably picks up that same moshi value, and I still need to confirm its import.

The fix is to use the real Moshi API. Reading uses moshi.adapter with Types.newParameterizedType(List::class.java, payload class), then fromJson. Writing uses moshi.adapter(List::class.java).toJson. I keep the try/catch that turns bad JSON into null, because a corrupt stored value should clear the pending payloads rather than crash at launch. I also keep the writer on the raw List adapter instead of switching to the parameterized one. That keeps the change small and the stored format untouched. A parameterized writer would be tidier, but it belongs in a separate change. I replace the j0_2 import with com.squareup.moshi.Types.

The class already overrides addObserver and removeObserver. The other repositories (session, app info, giving, comment) now declare a small subject interface next to the class, so I add one here that takes DeepLinkRepository.Observer. Other signatures are moving too. The comment repository's onAccessTokenUpdated now takes a nullable token, and I should check whether this class overrides any SessionRepository.Observer callbacks whose signatures changed. Callers that depend on the subject type may need a look as well.

A test should write a list of each payload type through the setter and read it back through the getter, checking that the elements come back equal. That pins down that the raw-List writer and the parameterized reader agree. A malformed string under each key should give null rather than throw. A missing key should give null. Adding and then removing an observer should stop it from receiving notifications.